Drivers > Calendar can delete a period as well as save one, but nothing checks that a one-day period (same start and end date) actually deletes that day. A closed calendar dialog also stays registered for language and data notifications, so reopening it leaves stale dialogs listening. I want single-day deletion covered and reopening the dialog to behave like opening it the first time.

The existing absence test in DriverMenuTest opens the calendar through Calendrier, saves an absence period, and checks which days land in t_lien_jour_conducteur and which fault is recorded. It never uses the Delete button, and never opens the dialog a second time. I'll extend that test rather than write a new one, because the driver and its days are already set up there. It reopens Calendrier, gets the new NewDialogCalendrier, sets the same driver, and puts 12/12/2026 in both txtDebut and txtFin. It clicks btnEffacer inside Screens.answering(Screens::first, ...) so the confirmation prompt gets its first answer, then disposes the dialog. Afterwards it asserts that no row is left for that driver on 2026-12-12. Start equal to end is the edge I want pinned, since an off-by-one in the range would skip the only day.

Opening a second dialog exposes a leak. The constructor adds the dialog as a LanguageTranslator observer and a Transport.bdd data listener, but dispose() only logs and calls super. So the first, disposed dialog keeps getting callbacks. dispose() will now remove both registrations. The constructor registers before initialize() runs, so the language update can probably fire while pnlPeriode, lblDebut, lblFin or btnEnregistrer are still null. I'll guard those assignments. I also want enregistrer to stop when no driver is selected, since a key of 0 means none. The comments need to match that.